In ConnectionImpl, the subscription registration and deregistration paths pass bare numbers to the XSTP protocol objects: 0 and 1 for the no-local flag and for the registration action, and -1 as an empty client value. Readers can't tell what these mean, and they silently drift if the protocol encoding changes. Use the protocol's own named values, with no change in behavior.

When a consumer is registered, `nolocal_t` is set to 0 and switched to 1 when `noLocal` is true. Then `XSTPRegistration.setRegAction(0)` is called. The unregister path builds an `XSTPClient` with a literal -1 in one argument slot and calls `setRegAction(1)`. Each of these literals encodes a protocol meaning: standard versus no-local consumer, add versus remove, "no value". None of that is visible at the call site. The XSTP classes already define named constants for these: `XSTPClient.IDX_CP_STANDARD`, `IDX_CP_NOLOCAL`, `VAL_CLNT_NOVALUE`, and `XSTPRegistration.IDX_ACT_ADD` and `IDX_ACT_REMOVE`. Referencing them keeps the meaning readable and ties this code to one definition.

I'm swapping the literals for the existing constants rather than adding local constants or enums here. A second copy of the encoding is exactly what I want to avoid. I still need to check that each constant's value equals the literal it replaces (0, 1, -1, 0, 1). That keeps the message bytes sent to the server identical. A test should pin this down: register with and without noLocal, then unregister, and assert that the resulting registration and client fields carry the same values as before.